The search, customer service and report/feedback screens exist in the app, but nothing routes to them. Any navigation by path to "/app/search", "/app/customer" or "/app/report" finds no destination, so users cannot reach search, the FAQ or the feedback form. These three paths should open the matching screens. This matters because the home screen and settings probably navigate by route path and not by class.

The app route group registers each path in the atlas with RouteMeta.build, passing the activity class and the group name "app". Today it covers home, about, account settings, pay and order screens, and teacher detail. SearchActivity, CustomerServiceActivity and ReportActivity have no entries. A navigation call to their paths therefore finds nothing and probably fails or falls back without ever starting the screen. The fix is to register the three paths in this group, in the same form as the existing entries: RouteType.ACTIVITY, the group "app", no params, and the same -1 and Int.MIN_VALUE values. The classes need imports. SearchActivity lives in site.cytelin.edu and the other two in site.cytelin.edu.ui. I keep them in the "app" group instead of "login" because none of them should need a signed-in user to open.

Alongside this, the login group gains the message center, and a web screen is registered under both "open" and a new "main" group. In SearchActivity, the hot-tag click should call setText on the keyword field rather than assign to text. The intent is that setting the text fires afterTextChanged, which runs the search. Tests should check three things. Search shows the hot tags when the keyword is empty and returns matching courses when it is not. The FAQ loads from the server. Feedback submits both with and without a picture.